The manga list fragment refers to the loader type and the adapter's methods by short, unclear names: a type `p` from `android.support.v4.b`, and adapter calls `b(...)` and `init(...)`. Nobody can tell what these do, and they do not match the standard support-library API that the other fragments are moving to. The fragment should use the ordinary support-library loader and cursor-adapter names, so it reads clearly, builds against the real library, and behaves as before: it loads unpublished volumes grouped by series title and releases the cursor on reset.

Right now `MyMangaListFragment` implements the loader callbacks using `p` as its loader type in `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `handleLoadResult`. It hands cursors to the adapter through `b(cursor)`, and clears it with `b(null)` on reset. From how they are used, `p` is the support `Loader` and `b` is `swapCursor`. The adapter is also set up with `init(getActivity(), true)`, and the name says nothing about what the `true` turns on. The comment just after it talks about grouping rows by series title, so the call probably enables grouped mode.

I'm switching to `android.support.v4.content.Loader` and `swapCursor`, and renaming the setup call to `setGrouped`. That rename has to match a method on `MangaListAdapter`, so I need to check the adapter declares it. The sibling fragments get the same `Loader`/`swapCursor` treatment. The grid fragment's adapter gets a different name, `setOnlineMode`, for what used to be the same `init` call, so the rename depends on the adapter. I shouldn't copy one name across all of them. The raw `Loader` parameter in `onLoadFinished` and `onLoaderReset`, and the `(Cursor)` cast, stay as they are to keep the change small. A generic `Loader<Cursor>` signature would be cleaner but is a separate change.

Behaviour shouldn't change. The loader query still uses "published = 0" and the "series_title COLLATE NOCASE, volume" ordering. A test should check that a finished load puts the cursor into the adapter, that a reset leaves the adapter with no cursor, and that the series grouping still shows up in the list.